The analytics helper's Facebook calls use unclear names (a class `g_2`, methods `a` and `b`) that don't match the Facebook SDK's public API. The code is hard to read and probably won't build against a normal Facebook SDK dependency. The logger setup, the debug and app-event logging switches, and the registration event should use the SDK's real, readable API. Behaviour should stay the same.

Today, inside a `synchronized (LoginCallbackHolder.class)` block wrapped in a try/catch, the helper stores `g_2.b(AwInSDK.mApplication)` into `LoginCallbackHolder.callback`. It then calls `FacebookSdk.a(true)` and `FacebookSdk.a(LoggingBehavior.APP_EVENTS)`. Later, when the callback is non-null, it logs the registration event with `callback.a("fb_mobile_complete_registration")`. From how they are used, these are the app-events logger factory, the debug flag, the logging-behavior switch and `logEvent`. I map them to `AppEventsLogger.newLogger`, `FacebookSdk.setIsDebugEnabled`, `FacebookSdk.addLoggingBehavior` and `logEvent`, and replace the `g_2` import with `AppEventsLogger`. I keep the synchronization, the null check, the exception logging through `LogTool.e`, and the event name exactly as they are. I use the SDK names directly rather than wrapping them, because the wrapper would just be another layer of unclear naming.

`LoginCallbackHolder.callback` has to be declared as an `AppEventsLogger`, so its type still needs a look. The login path in `LoginHelper` makes the same `a(...)` call on the callback, so it must switch to `logEvent` as well. A test should check two things. After `initAnalytics`, the holder contains a logger. The registration path then logs `fb_mobile_complete_registration` exactly once, and it is skipped when the holder is null.